Parameter null checks in this class go through an opaque helper, `U5.j.e`, so a reader has to guess what the call does. The checks should instead use the standard Kotlin runtime null-check call that states its purpose. Behaviour and the parameter names it reports ("it", "$this$AnimatedContent") should stay exactly as they are, so the code is easier to read and maintain.

ContentTransitionSpec dispatches on `$id`. Ids 0 to 3 cast the argument to String, pass it to `U5.j.e` with the name "it" and return unit. The default branch casts to `X.o_2`, checks it with "$this$AnimatedContent", then compares `c()` against `a()` to choose the slide direction. `U5.j.e` is probably a non-null parameter assertion, but its name says nothing. The same replacement is going on across the package in JobAnimatedContent, BottomNavBar, SmsRetrieverEffect and others. Where ContactSnapshot used `U5.j.a` for equality, `Intrinsics.areEqual` takes its place, so `U5.j` probably mirrors `kotlin.jvm.internal.Intrinsics`.

I will use `Intrinsics.checkNotNullParameter` with the same argument and name strings, and import `kotlin.jvm.internal.Intrinsics`. That is better than wrapping `U5.j` in a helper of my own, because it matches the other files and keeps the names in the exception message. I still need to check that `U5.j.e` really is only a null check with no other side effect. Nothing else in the class changes. A test should pin down two things: passing null to any id still throws, naming "it" or "$this$AnimatedContent", and the direction logic still returns the same enter/exit pair.